After the class tears down, whether through its cleanup path or because all pending work and deadlines have run out, it still holds a reference to its process lifecycle observer. That stale reference keeps the observer reachable and can lead to a second, redundant removal. Teardown should leave no observer behind.

There are two teardown paths. The cleanup path cancels all tasks, removes `lifecycleObserver` from `ProcessLifecycleOwner` if it is non-null, and unregisters the activity callbacks. The other path runs when `pendingActions` is empty and `deadlineA`, `deadlineB` and `deadlineC` are all at or below zero; it removes the same observer. Neither path clears the field. So after the automatic path has run, the later cleanup still sees a non-null `lifecycleObserver` and removes it again. The field also keeps the observer, and probably whatever it captures, reachable.

The fix is to set `lifecycleObserver` to null right after each removal. The null guard in the cleanup path then works as a real "already removed" check. I keep the field rather than adding a separate boolean, since the null check already means the same thing. A test should run the empty-deadline path and then the cleanup path, and check that the observer is removed once and the field ends null. Other places that read `lifecycleObserver` still need a look to confirm they handle null.